The daily report screen does not give a usable per-worker summary for the chosen day. Picking a date and confirming should list each worker once, with their output for that day added up across all their entries. The sort selector should also offer the report's records.

Today, once the status list in viewModel.printerStatus is non-empty (a null list counts as empty), the handler reads the date from categorySpinner and passes it to viewModel.getWorker. That call probably fetches worker rows without building the day's report. The per-worker totals the screen needs have to come from the view model. So I am replacing that call with a report-loading method on the view model, keyed by the same date. I keep the size guard so a null or empty status list still skips reading the spinner. Separately, the sort spinner gets an ArrayAdapter over viewModel.records using R.layout.listview_element, so it shows real entries instead of staying empty.

The view model and the data access side still need a look to confirm that records is filled and that the totals are grouped per worker. A Robolectric test should pin this down. It opens the screen the way the harvest history export does, checks that the job's date is preselected, and puts two entries of 12.25 for one worker on one job. After clicking primaryButton, the list should show a single row with that worker's rut and 24.5 in predio_text.